The rule classes cast the result of D.declarationOf to Variable<...> even though that call already returns the right generic type. These casts add noise and may cause redundant-cast warnings. I want them gone from every rule class, with rule behaviour unchanged.

Every rule method begins by declaring its pattern variables through D.declarationOf, which takes the domain class, the metadata instance and a name. Each result is wrapped in an explicit cast such as (Variable<Employee>) or (Variable<EmployeeValidationModel>). As I read it, declarationOf is generic in the class argument and returns Variable<T>, so these casts do nothing. They make lines like the ones in rule_Employee_32does_32not_32exist longer and harder to read. They probably also trigger redundant-cast warnings from the compiler or IDE.

The fix is to drop the cast and assign the call directly. Adding @SuppressWarnings would hide the noise but leave it in place. The same pattern appears in every per-rule class, including the Assign, US and UK rules and both Employee rules, and in the combined RuleMethods0 class, so all of them need the same edit. Nothing else changes: the names, metadata instances, masks and rule bodies stay the same. A build that still compiles cleanly, plus the existing rule tests passing unchanged, is enough to confirm the behaviour is untouched.